Mouse sessions in the applet cannot be recorded to a file and played back later. We want a recording of a user's mouse work that can be replayed into a fresh construction. That makes demos and bug reproductions repeatable, without anyone having to drive the mouse by hand.

Today MouseEventRecorder reads its moves flag through SystemSettings.getBoolean with an explicit false default. It also posts a MouseScriptEvent to ScriptEventQueue, and that event carries the mode, the modes list, the draw context and the raw event. Nothing turns that into a line a replayer can read back. The fix is to post a MouseCaptureEvent instead. It takes only the dispatcher, action, mode, draw context and event, and it stores the mode's description, the pixel position, the click data, the timestamp and the world point under the mouse. Its toString writes these in the field order CaptureReplayer.readEvents reads. ScriptEventQueue only prints an event while a capture is running and drops it otherwise, so nothing is written when it is off.

The flag now comes from Settings.getBoolean with no default argument. I still need to check that Settings returns false for a missing key, because moves should be recorded only when the setting is true. The applet also has to install the recorder through MouseEventRecorder.getInstance and start the capture from its record parameter. A test should record a session through the handler, replay it into a fresh construction, and check that the same elements result.